The OA news screen in GetOaZxunActivity, which is the 资讯 or news list, fetches its items through the generic numbered NoticeList2 service class. That name says nothing about what the class serves. Readers can't tell it belongs to the news listing or tell it apart from the other notice lists. The screen should use a clearly named news-list service so its intent is obvious, while the fetched data stays the same.

Today the activity's list-loading method sets static fields on NoticeList2: loginId from UserSession, empty start time, end time and department, the current page number and the query parameter. It then calls NoticeList2.getList(), catching JSONException and IOException. The computed startTime and endTime strings are never passed along, because empty strings are sent instead. I am not touching that. The problem is only naming. "NoticeList2" is an opaque numbered variant. The same cleanup is going on elsewhere, for example TermList2 becoming TextbookReconcileTermList and EvalSubmit2 becoming TextbookEvalSubmit. So I'm switching this screen to a ZxunList service that matches the activity's own Zxun naming.

I could add a wrapper or keep an alias. But the static-setter API is simple, and a plain rename of the import and every call site keeps behaviour identical: the same setters, the same getList() and the same exception handling. ZxunList has to provide setLoginId, setStartTime, setEndTime, setDepartment, setPage, setParam and getList with the same signatures. Any other callers of NoticeList2 still need a look so none are left pointing at the old class. A check should confirm the request parameters and the returned JSON match what the screen got before, including paging.